Pausing and quickly resuming a workout countdown can leave the old timer running beside the new one, so the remaining time drops too fast and the finish can fire twice. After resuming, exactly one countdown should be running.

Right now P7 creates its CountDownTimer anonymously in the initial setup and again in the resume path, and keeps no reference to either. A pause never stops a timer. It only sets isPaused or isCanceled, and the next tick is what ends it. If the user resumes before that tick arrives, which is within 100 ms, the flags are probably already cleared again. The old timer then never sees the pause and keeps ticking alongside the new one, since nothing can cancel it. The same pattern appears across the other activities.

I want to hold the running timer in a countDownTimer field. Before building a new timer on resume, I cancel the previous one if it is non-null. I am keeping the flag checks rather than reworking pause to cancel directly. That keeps the change small and consistent with the sibling screens, which get the same field. Calling cancel on a timer that has already finished or stopped itself should be harmless. A test should pause and then immediately resume, and check that timeRemaining drops at the normal rate and that onFinish runs once.